The lucky wheel needs test coverage for behaviour that is currently unchecked, and one part of it is broken. If the system closes the wheel screen while the wheel is still turning, the spin never ends, so the player never reaches the award page for the gift the server has already picked. That should open the award page exactly once. While the wheel turns, both the back key and the back button should be refused with "正在抽奖中，请稍后再试".

The tests should also confirm four more things:
- The award records list loads in pages.
- A cash gift is claimed with an Alipay account.
- A guest can claim an award by registering.
- The transaction tabs each page their own records.

The wheel's animator listener sets the state back to NORMAL when the animation is cancelled and reports nothing. That was deliberate: a cancel is followed by onAnimationEnd, and the end handler returns early unless the state is still ROTATION. The result is that a cancelled spin never reaches ROTATION_END. If the screen is finished mid-turn and the animation is cancelled, the award page never opens, even though the server has already recorded the turn and its gift. I want a cancel to move the state to ROTATION_END and tell the state listener, just as a normal end does. The existing guard in onAnimationEnd then stops the end that follows a cancel from reporting a second time. The award page therefore opens once and only once. I prefer this to restoring the state elsewhere because the listener is the single place where animator events become wheel states.

To test this, the wheel has to keep turning long enough for me to press back and close the screen. I will pause ShadowChoreographer so that frames arrive with the clock. Because of that, my current spin helper's wait, which checks for the "请求数据中" text going away, is probably not a reliable sign that the turn has started. I will split spin into two steps. The new startSpin taps the centre and waits until the server has a new turn and the wheel's first child has a non-zero rotation. The existing spin then idles the looper for 12 seconds as it does now. The back test launches from UserActivity and checks the following:
- Both the back key and imageview_back leave LuckyWheelActivity on top.
- The back key shows the refusal toast.
- After finish() and the idle, AwardActivity is on top.
- Backing out of the award page and confirming lands on UserActivity, not a second award page.

The award page's share step repeats across several claims, so I will pull it into a share helper. That helper asserts the "分享" title, shares to QQ, and expects "领取成功". The phone-verify test can use it as well.

For paging, I will seed 24 older delivered turns before spinning, which gives 25 records. The first load should show a page of 20. A completed pull from the end should bring the count to 25 and set the mode to DISABLED, and the first row should still be the fresh "领奖" row, which is then claimed. GameDetailTest.pullUp is package-private in another package, so it has to become public. The recharge test will use it too, for transaction tabs that page ten at a time and keep their own pages when the user switches between tabs.

The cash case uses only(4) and expects the "领取现金" title. An empty account should be refused with "支付宝账号不能为空". A filled account then goes through the share step, and the turn should end up as processing (status 1) with the account stored in rid.

The guest case clears the session and uses only(2). After sharing, the award page should lead to RegisterActivity. Registering should return to LuckyWheelActivity with the following results:
- The turn is owned by the new user.
- Its status is delivered (2).
- The user has 50 gold.
- The session is logged in.

Whether registration hands the turn over in this way still needs a check against the register flow.